A scrolling background built from repeated tiles animates wrongly. Its shared animation is stepped once for every tile drawn in a paint, not once per paint. Tiles end up on different frames, and the animation runs faster the more tiles fit on screen. Every tile should show the same frame, advancing once per paint.

In ScrollBackground.paint, the loop over tiles draws each copy with anim.drawFrameWithNoSuit using asc[0] as the frame. The same loop also calls anim.updateActionSquenceController on the shared asc array for every tile. So within a single paint the first tile draws one frame and the next tile draws a later one. The speed also depends on the tile count, which comes from the layer width. The fix is to move that single update call out of the loop so it runs once after all tiles are drawn. Every tile then reads the same asc[0], and the sequence ticks once per paint. I'll leave a short comment saying why.

For the test, I'll install a stub Animation in CGame.animations. Its draw does nothing and its update counts calls. I'll create a background from an info array with a wide value at index 19, which probably gives several tiles. I'll paint the background layer with a null Graphics and assert exactly one tick. I'll clear backgrounds with removeAll before and after so other tests aren't affected.